The expert list screen still calls the old HaloHttpClient and ToastHelper, while other screens are being moved onto the library's HttpRequestClient and ToastUtil. The goal is one HTTP client and one toast helper across all screens, so that the older ones can go away and request behaviour stays consistent from screen to screen.

Right now InviteExpertListActivity imports library.common.util.ToastHelper and library.http.HaloHttpClient. It loads experts by calling HaloHttpClient.getInstance(getActivity()).request(...) with the action codes 2001/4001, 3001 or 3002 depending on isRefresh, 5002, the EXPERT_LIST_REQUEST tag, the entity with per_page, QUESTION_EXPERT_URL and ExpertsListBean. When a response comes back without success, it shows baseHaloBean.info through ToastHelper. The sibling screens ExpertDetailActivity, MyWishListActivity, MyCouponListActivity and PlanDetailActivity are moving to HttpRequestClient.requestWithSourceAndRetry and library.util.ToastUtil, so this file has to follow.

I keep every argument exactly as it is, including the isRefresh choice between 3001 and 3002, and only swap the client and the method name. This matches ExpertDetailActivity, which also moves from request to requestWithSourceAndRetry. I should still check that requestWithSourceAndRetry takes the same parameter order and calls back with the same tag. The toast call keeps its arguments and only changes class. A test should confirm that a refresh still sends 3001, a paged load sends 3002, and a failure toast still shows the server's info text.